In CompanionAdView, the showCompanion parameter is named averageColor, but its only use is as the image view's background fill behind the bitmap. The name wrongly suggests how the caller must compute the value. It should describe its role instead, so callers can pass any suitable background color.

Today showCompanion(Bitmap lastFrame, Bitmap blurredImage, int averageColor) passes that int straight to imageView.setBackgroundColor when imageView is non-null. The comment says it fills whatever area the bitmap leaves uncovered. Nothing in the method averages anything. The name only records how the value was probably produced at some call site. That ties the signature to one way of computing the value and misleads anyone who wants to pass a theme color or a fixed fallback. Renaming it to backgroundColor states what the method does with it.

I'm keeping the change to a rename of the parameter, its single use and the comment. Behavior stays identical, and since Java parameter names are not part of the call contract, callers need no edits. Callers may still name their argument averageColor, and that is worth a quick look. There is no new behavior for a test to pin down. Existing tests that check the image view's background color should still pass unchanged.